Loading ChangeWorkMasterDocument and its sibling XMLBeans interfaces fails: the handle names they pass to resolveHandle no longer match the entries in the compiled schema type system. They need to match again so that the schema types resolve and the documents can be parsed and created.

Right now ChangeWorkMasterDocument gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" for the handle "changeworkmaster44a5doctype". The handle names carry a hex suffix that is unclear in meaning. The type system package name stays the same, but the handles inside it have probably changed, so the old name no longer resolves. The other interfaces that use this type system have the same problem, including PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeHistoryType and GetPersonDocument.

The fix is to point each interface at its current handle, here "changeworkmaster5196doctype". Every file has to be updated together. A single stale handle probably leaves that class's type null or makes its class initialization fail. I still need to check the files that are not yet covered against the handle listing in the type system. Rather than trusting a few spot checks, a test should touch the static type field of every generated interface, assert that each is non-null, and round-trip a sample ChangeWorkMaster document.